The camera preview controller declares a center-crop scale type that nothing in it appears to act on. This suggests the controller decides how the preview is scaled when it does not, which misleads readers and leaves dead code. The controller should carry no scaling setting of its own.

In the setup block of CameraPreviewController, next to the lens positions, the SyncAction, SupportHelpers and the initial CameraConfiguration, I declare a local scaleType set to ScaleType.CenterCrop. I also import cameraparams.ScaleType only for that line. As far as I can tell the local is never read. Preview scaling is probably decided elsewhere, so the value only suggests behaviour the controller does not have. Dropping the local and its import is the simplest fix. Moving it into the configuration would add a setting that nothing uses.

Before removing it I still need to confirm that no later code in this method or in a lambda reads scaleType. I also need to check that no other file expected the controller to hold center-crop as the default, even though no other file is changing. The initial configuration and the lens choice stay as they are. A test should show that the preview still scales the same way after the controller is built.